Several methods in the band device class have names that contradict what they do. isSynced reads the heart-rate double-check preference, hasPendingRequests reports continuous heart-rate measurement, and saveHeartRate pushes a reading to widgets and notifications. Readers are misled and callers are easy to get wrong, so the names should match the behaviour.

Today isSynced only returns the "heart_rate_double_check" preference, which has nothing to do with syncing. hasPendingRequests returns true when heart rate is enabled and the heart-rate settings say continuous, and has nothing to do with a request queue. saveHeartRate stores nothing locally: it updates the widgets with the value and, when heart-rate notifications are enabled, fires a notification query. The doc comments already describe the real meaning, so I am renaming these to isDoubleCheckEnabled, isHeartRateContinuous and publishHeartRate. I am not changing their bodies, because the logic is fine and only the names mislead.

The same cleanup covers misnamed members elsewhere: BandConnection's finished and disconnectedTooManyTimes, BandProtocol's isEnabled(String), Event.acquire and PhoneActions.sendCommand. Every caller of the three BandDevice methods needs updating, probably in the service and the heart-rate callback. I still need to search for any reflective or string-based uses. Behaviour should be identical, so existing tests should pass once the names are updated. I would add one check that continuous reporting still requires heart rate to be enabled.